The ad slot request in PurchaseRequestManager still calls the old adGateway endpoint that lists ads by "sbhh". The purchase screens need the position's ads from the gateway's type-based ad list, so switch requestData to that and keep returning the same list.

Right now requestData(position, callback) builds the URL by appending position to AD_URL, which ends in "listAdBySbhh?sbhh=". It then sends the result through the generic GetNewRequest call, so the position only travels as a raw query suffix. The other presenters in this area already follow a clearer pattern. They keep a full endpoint constant and pass it to a named RetrofitClient.api() method along with typed arguments, as addPurchasePic and addPurchaseGoods do.

I will point AD_URL at "getAdListByType" and call a getAdListByType(url, position) API method. The position then becomes a proper parameter instead of being joined onto the string. That method probably still needs to be declared on the Retrofit interface, along with the right parameter name for the type. The doc comment promises data.data {list: [IndexBannerInfo]}, so the callback contract should stay the same. A test should check that the request goes to the new path with position passed as the type. It should also check that the list still parses as before.